The connected-home (security system) setup and settings screens need to work with the circle's places. They must read a place's id, coordinates and address, and show a short form of that address. When a place has no address yet, they must look one up from its centre without blocking the UI and show it once it is found. They also need to build a new home place from a map location before it is saved. The Place model today exposes only its name and a few fields. Without this, these screens cannot be built on it.

Right now Place is a Parcelable with an empty constructor and a copy constructor. It holds id, circleId, name, latitude, longitude, radius, ownerId and address. Callers can reach getName, but there are no getters for coordinates or address, and no way to build a Place from a MapLocation. The new ADT screens need exactly these things. PlaceAddressListener calls getAddress after a lookup. PlaceSetupFragment reads place ids and names. The older screens also refer to the id as getPid, so I'll add that as an alias instead of renaming every caller.

I'll add a constructor that takes an id, name, MapLocation, radius and ownerId, for a place that is about to be created. That place can carry an empty id. I'll add plain getters for latitude, longitude and address. getShortAddress returns the text before the first comma, trimmed, and returns null when the address is null. isAddressSpecified uses TextUtils.isEmpty. hasValidLocation accepts latitude within ±90 and longitude within ±180, and rejects the exact 0,0 point, because that is almost certainly an unset value rather than a real spot.

For the address lookup I'm keeping Geocoder inside Place behind a small AddressListener interface. The alternative is for each screen to run its own AsyncTask, and that would spread the same code across every screen. getFromLocation blocks and can throw IOException, so it runs on a named background thread, and the result is posted to a main-looper Handler. The listener is called only when a result is found whose getMaxAddressLineIndex is at least 0. IOException and IllegalArgumentException are swallowed, and in that case the coordinates stay on screen. I use the application context so the Geocoder doesn't hold the activity. The listener can still outlive the activity, which is why PlaceAddressListener checks isFinishing. The address field is written from the worker thread and then read on the main thread after the post. The Handler hand-off should make that visible, though nothing else synchronises it.

Tests should cover getShortAddress with null, no comma, and leading spaces after the split. They should check hasValidLocation at the ±90 and ±180 edges, just past them, and at 0,0. They should confirm the MapLocation constructor copies the coordinates, and that getPid equals the id. I'd also check that the listener is not called when the geocoder returns nothing.